PlayEndingAction duplicates the description handling and the empty level-complete hook that BackToMenuAction already provides, even though the ending finishes at the main menu. It should reuse that shared behaviour so the two actions cannot drift apart, with the cut scene → end screen → menu flow unchanged.

Right now PlayEndingAction implements LevelAction directly. It keeps its own final description field, returns it from getDescription, and has an empty onLevelComplete. Its perform shows a CutSceneScreen whose callback opens an EndScreen, which is handed a new BackToMenuAction built from the stored description. Conceptually this is a back-to-menu action with a cinematic prelude, so I'll make it extend BackToMenuAction, pass the description to super, drop the local field and both overrides, and read the text through getDescription() inside the anonymous Action. perform stays overridden, so the ending sequence itself is untouched.

This only holds if BackToMenuAction's onLevelComplete is also a no-op and its getDescription returns the constructor argument; I still need to check both. I also need to look for instanceof BackToMenuAction checks or casts elsewhere, because the ending would now match them. A test should confirm getDescription returns the value passed in and that performing the action still shows the cut scene first, not the menu.